In the surface chart's property panel, the Faces color drop-down lists its text-only choices: "No face color", "Colormap flat", "Colormap interpolated", "Texture map" and "More face colors...". Some of these items are drawn too wide for their menu item, so the text runs up to or past the right border and looks cut off. Every text item in that palette should show its whole label inside its border, and the five choices should keep appearing in this order. Users need to read the full option name to know which face color mode they are picking.

The FaceColor control in SurfaceChartPropPanel is a container whose first child is a ColorPicker. Clicking it opens a menu that mixes icon swatches with plain JMenuItems carrying text. The text-only items are the ones with no icon. The complaint is that their labels do not fit. The picker probably sizes these items for its swatch layout, or gives them a fixed width, so a long label like "Colormap interpolated" gets no room for its full width plus insets and spills onto the border. I still need to look at how ColorPicker builds the menu and sets preferred or fixed sizes on those items. The fix belongs there, where each text item's width comes from its own text metrics and insets. Shortening the labels, or widening only this one panel's menu, would just hide the problem.

Edge cases: the items have to stay in the same order with the same labels. Icon items must keep their current swatch sizes. The "More ... colors..." entry is text too and needs the same treatment. Other ColorPicker users, such as edge or line color pickers, probably share the code path, so they should benefit without breaking.

The test goes in PropertyPanelsTest. It shows a SurfaceChartPropPanel bound to a UDDObject with a DisplayName, finds the picker under the "FaceColor" name, clicks it on the EDT and waits. Then it collects every icon-less JMenuItem's text and paints each item into a white BufferedImage sized to the item. For the column just inside the right inset, at width minus right inset minus one, every row must match the colour of that column's top row. If text ran into that column, some row would differ, and the assertion message names the item and the row. The test also pins down the exact list of the five labels. Finally it hides the menu so later tests are not affected.

Checking pixels is better than comparing preferred widths, because that is what the user actually sees. It catches truncation no matter how the size was computed.